In the gold rank list, confirming either the "hide my rank" or the "un-hide my rank" dialog crashes the app if the rank info (rankTag) has not been set yet. Both requests read the rank's id without checking for it. Confirming before the data is loaded should do nothing instead of crashing.

In GoldRankAdapter, the positive-button click handlers of both confirmation dialogs call editHideRank(rankTag.getId(), 0 or 1) right away. The comment on the un-hide handler even says setRankTag must have run before confirmation. Nothing enforces that, so a user who opens and confirms the dialog early dereferences a null rankTag and crashes. On success the handlers post GoldHideEvent (false when un-hiding, true when hiding). On error they only show a toast, and they do not change the list.

The smallest fix is to return early from each onClick when rankTag is null, so no request is sent and no event is posted. I could instead hide or disable the buttons until setRankTag runs. That touches more of the adapter's layout logic, though, and could still race. I'll also reword the comment so it describes the new behavior. A test should confirm the dialog without calling setRankTag and check that there is no crash and no editHideRank call. After setRankTag, the correct id and flag should still be sent.